The DAO that loads the StandardUnit table and answers unit lookups is named as if it dealt with food portions. Its lookup and list methods are named the same way. Callers ask it for "portions" named kcal, kg, inches or miles. These are standard measurement units, and many of them are not portions at all. The mismatch makes the unit-handling code in DatabaseManager, the food, chart, report and user code harder to read, and it invites confusion with real portion handling. The class and its two public lookups should be renamed so they plainly describe standard units. Behaviour must stay exactly as it is.

Today DatabaseManager keeps a public field, standardUnit, typed as PortionDao. It builds that object over the "StandardUnit" table right after checkTrialExpiry and loads it. initializeConstants then fills the static FoodUnit fields (KCAL, KJ, gram, ounce, cm, miles and so on) through getPortion calls. A few names such as "IU", "minutes", "%", "mm Hg" and "count" are looked up without being stored. getStandardUnit returns the same PortionDao. Elsewhere, Food2, ChartUtils, ShoppingListReport and UserDao all call getPortion on that object, and Food2 also calls getPortions.

The trouble is only in the names. The class loads every unit from the StandardUnit table, covering energy, mass, volume, length and time units, and hands back FoodUnit instances. Calling it PortionDao, and its methods getPortion and getPortions, suggests a narrower domain than it has. The field and the accessor are already called standardUnit and getStandardUnit, so the type name is the odd one out. I mean to rename the class to StandardUnitDao and its two methods to getUnit and getUnits, so that the type, field and table names all agree.

The code suggests other options. I could keep PortionDao and add getUnit and getUnits as aliases. I could also rename only the field's declared type. Either choice would leave two vocabularies side by side and keep the misleading class name in every import. Since this is a pure rename with a small set of callers, I prefer to do it fully in one step. Renaming FoodUnit, or the many local variables named portion, portion2 and so on, would be a bigger and noisier change. Those names can wait.

Nothing about behaviour should move. The method comment says getUnit never returns null. An unknown name gets a fresh FoodUnit on every call, and that unit is not added to either cache, which is what getPortion does now. The constructor still reads through readOnlyConnection. The order in DatabaseManager stays the same: the trial check first, then loading standard units before activityLevel. UserDao's mapRow depends on that order, since it reads database.standardUnit directly. I need to keep the field public for that access and change only its type. The logger name follows the class name, so log configuration keyed on the old class name would probably need a look.

Other code has to change with this. DatabaseManager needs the field type, the construction, every lookup in initializeConstants and the return type of getStandardUnit updated. Food2's getUnitNames and getUnitRatio need updating, and so do ChartUtils' two conversion helpers. ShoppingListReport needs its import, the addItem parameter type and its lookup changed. UserDao needs its mapRow local and its comment mentioning PortionDao changed. I should search the whole project for any remaining PortionDao, getPortion or getPortions references, including reflection or string uses, because the compiler will not catch those.

A test should confirm that after loading, initializeConstants resolves the FoodUnit constants through getUnit to the same objects as before, such as gram for "g". getUnits should return the loaded list in the same order. getUnit should return a non-null unit for an unknown name without adding it to the list. A conversion through ChartUtils, for example grams to ounces, and Food2.getUnitRatio should give the same results as they do today.